The recordings screen has several playback problems. If a user taps a different row while one recording is playing, playback stops but the stop icon stays on the row that was playing. If a recording file cannot be loaded, its row keeps showing the stop icon and the player is left in a bad state. The shared player is never freed when the screen goes away. Also, recordings made after the screen first opens with an empty list never appear. Each case should end with correct icons and a freed player.

In RecordAdapt each row's click handler checks mediaPlayer.isPlaying(). If something is playing, it sets the play icon on itemHolder.play, the button of the row just tapped, and resets the player. That row may not be the one playing, so the playing row keeps its stop icon. Before calling playAudio, the else branch already switched the tapped button to the stop icon. Inside playAudio, an IOException from setDataSource or prepare is only printed. The icon stays on stop and the player is never reset, so the next setDataSource probably fails because the player is not idle. Nothing ever calls mediaPlayer.release().

I will have the adapter remember the button that playAudio was last given. The stop branch then restores that button rather than the tapped one. I could search the visible rows for the one playing, but keeping a single reference is simpler and fits a single shared player. In the IOException path I will set the icon back to play and reset the player, the same steps the completion listener takes. I will add a public release() that frees the player. RecordFragment calls it from onDestroy.

RecordFragment also needs a change. It currently builds the adapter only when records exist at view creation. I will wire it up every time so onResume's notifyDataSetChanged shows recordings added later. A test should add a record whose outPath fails with an IOException, resume the fragment and check the list shows it. Clicking play should leave the play icon showing. Leaving the activity should put the player in the END state.